Abbreviated counts ("k" and "w") sometimes round down when they should round up. For example, 1450 can show as 1.4k instead of 1.5k. Counts should round half-up on the true decimal value so the numbers shown to users match what they expect.

For values from 1000 up to but not including 10000, the formatter divides `l` by 1000.0, and for 10000 and above it divides by 10000.0. It then wraps the double quotient in `new BigDecimal` and applies `setScale(1, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double, so a quotient like 1.45 is really slightly below 1.45, and half-up rounding gives 1.4. I want to build the BigDecimal from `l` itself with `BigDecimal.valueOf`, then shift the decimal point left by 3 or 4 places. That keeps the quotient exact and makes the rounding honest. Keeping the division in double and adding a small epsilon would only hide the problem.

The branch bounds, `doubleValue()` and the "k"/"w" suffixes stay as they are, so outputs like 1.5k keep their form. The same double-division pattern appears in several adapters and fragments, including one that uses ROUND_DOWN and strips ".0". All of them need the same treatment so every screen agrees. Tests should pin down 1450 → 1.5k, 14500 → 1.5w, 12580 → 1.3w and 1500 → 1.5k.